The clock-format flag in the shared alarm state is named as if it means 24-hour mode, but every reader treats true as 12-hour mode with an AM/PM marker. This misleads anyone reading or changing the widgets, alarm notifications, night clock, screensaver or tests. The flag's name should match what it actually means.

In this receiver, the snooze and alarm notification paths build two strings. One is the 12-hour formattedTime, and the other is formattedTime24 or formattedTime242 from a 24-hour formatter. Today, when AlarmState.use24HourFormat is true, the code passes the 12-hour string to showAlarmNotification. The same inversion runs through the rest of the app. The digital widget comment says the true branch is 12-hour with "h" plus the marker. The fire activity uses "hh:mm a" when the flag is true. The WidgetAlarm comment already describes the true case as 12-hour with an AM/PM suffix. So the behaviour is consistent and only the name is backwards. I rename the field to use12HourFormat rather than flip its value and every branch. Flipping would change the meaning of the persisted "ClockFormat" boolean that SettingsStore loads and saves, and it would touch far more logic.

Because the preference key and the stored value stay the same, existing users keep their setting. The rename has to reach every reader and writer, including tests such as AlarmListActionsTest and NightClockTest, and any settings toggle that assigns the flag, which still needs a look. A test should pin down that a true flag yields 12-hour text with a marker and a false flag yields "HH:mm".